When the app comes back from the background while the tool communication page is open, the page reconnects to the tool even though it already has a connection. It can also show its failure dialog more than once. Its background worker keeps running after the page is gone. Coming back to the app should keep the existing link, a failure should be reported once, and a closed page should leave nothing behind.

Right now onResume calls connectToDevice every time unless shouldTestFailure is set. That means a plain return from the background starts a second connection on top of the live one held in _connection. The fix is to reconnect only when _connection.Gatt is still null. That seems a more reliable signal than another local flag, because the connection object itself shows whether a GATT link exists. I should still check that Dispose clears Gatt, so that a later resume after a failure behaves sensibly.

PostMessageAndCancel runs on the executor thread and guards only on _fragmentInView. Two failure paths can race through that guard, and each one disposes the connection and posts a dialog. Clearing _fragmentInView right after the check makes the message a one-shot. It is only check-then-set, not atomic, so this narrows the race rather than closing it. _commandConfirmed and _connected are written from callback threads and read on the executor, so they should become volatile. The executor is also never shut down, and shutting it down in onDestroy matches what DiscoveryPage is getting. A test should confirm three things: resuming with an existing Gatt does not call connectToDevice, two failures produce one dialog, and the executor is shut down after onDestroy.